The "my collection" list fragment and its sibling list fragments drive the adapter's load-more footer through single-letter calls (q(), s(), t()) whose meaning is unclear. They should use the load-more module's named calls for complete, end and fail, so the paging state is readable and builds against the adapter library's API. The paging behaviour itself must not change. The edit-mode view model must stay shared at activity scope, so the edit flag still reaches the other readers of isEditStatue. The content-view override should match how the base fragment declares it.

Today, after a page arrives, the fragment calls loadMoreModule.q(): after setList on page 1 and after addData on later pages. It calls s() when hasNextLiveData is explicitly false, and t() in the ERROR branch after stepping page back. From where they sit, these probably mean "load finished", "no more data" and "load failed". I will replace them with loadMoreComplete(), loadMoreEnd() and loadMoreFail() in the same places. The conditions stay as they are. The "== false" check still keeps paging open when the value is null. Page 1 still decides between the empty view and the content view, and still posts isHasListData to LoginStateHolder. The error path still decrements page only when page is above 1.

The same single-letter calls appear in the history, exclusive, buy, download-parent and secondary-page fragments, so I fix them all together rather than leaving a mix. For editViewModel, the current code builds an owner by hand with ViewModelOwner.from(requireActivity(), this). Koin's sharedViewModel() expresses the same activity scope directly, and that matches the comment above the property. What matters is that it still returns the activity-level MineViewModel that other readers observe. It must not become a new per-fragment instance like mViewModel. The ViewModelOwner import may then become unused here, so that needs a check. I will change wrapContentView to return View?, probably to match the base fragment's declaration. The other child fragments get the same change.

A test should pin down the load-more state in each case: complete after page 1 and after later pages, end only when hasNextLiveData is false (not null), and fail on error with the page stepped back once above 1. It should also confirm that the fragment and its host activity receive the same editViewModel instance.